The profile test that picks "no disturb" as the user's status is unreliable: it can check the status label before the screen has updated it. It should wait until the new status is actually shown, then confirm the server and saved login status match.

Today pickedStatusIsSavedOnTheServerAndShown waits with SdkHarness.await until the server account's status becomes 2. It then reads tv_status once. The server record changing does not mean the screen has already applied the reply and redrawn the label. So the text assertion can run too early and fail, depending on how the callbacks are ordered.

I will reverse what the test waits for. It will hold the tv_status TextView and await until its text equals the no-disturb string, using contentEquals on the CharSequence. Then it asserts me.status is 2 and checks PreferencesManager.getLoginStatus. The label is the last thing to change, so once it shows the new status, the server value and the saved preference are probably already settled. Both stay as plain assertions. The test should still pin all three: the label text, the server status, and the locally saved status.